Custom views and preferences read their XML attributes through a separate hand-kept `Styleables` holder. It duplicates the attribute arrays that the resource build already generates, and it can drift from what the attrs declarations actually define. They should read the generated styleable arrays directly, so attribute definitions come from a single source.

Right now `DrumRelativeLayout` passes `Styleables.DrumRelativeLayout` to `obtainStyledAttributes`. It then reads index 0 as the pivot mode ordinal, so a value outside 0..3 throws. The same pattern runs through `MetronomeKnob`, `KeyboardFxKnob`, `SpinnerPreference`, `NotesContainerView`, `ScalableRelativeLayout`, `VerticalSeekBar`, `AudioRecorderKnob` and probably more. Each of these reads attributes by raw index. That is only correct if the arrays in `Styleables` match the order of the attrs declarations, and nothing enforces that. Switching to `R.styleable.X` makes the generated array the single source of truth.

I'm keeping the numeric indices for now rather than moving to the generated `R.styleable.X_attr` constants. That keeps the change mechanical. The risk is that the generated arrays may order attributes differently from the hand-kept ones. The generated order needs checking for each view, and a test should confirm that inflating each layout still yields the same pivot mode, sizes and defaults. Files that lack an `R` import need one added. The unused `Styleables` import goes everywhere, and `Styleables` itself can probably be deleted once no references remain.